The wrapper we use for keyed composable lambdas goes by several names across the code. In the editor's settings list and text-selection menu it appears under a short name that says nothing. Other files call the same kind of object StoredLambda, ComposableBlock or ComposableLambda, and reach "remember a lambda" through different helper classes. Anyone reading the settings or menu code can't tell what is built or that it is the same type used elsewhere. I want one clear, consistent name everywhere. Settings rows, their order, their keys and menu behaviour must stay exactly as they are.

In this file the settings builder creates most rows by constructing `um` with a group key, `true`, and an inner lambda, usually a SettingsItemLambda whose byte picks which row it draws. Sometimes the inner lambda is a ClickCallback, ToolbarLambda or MenuLambda. The selection menu builds its optional icon slot the same way, wrapping an IconFactory in `um`. It does this for `bq1` items and for classified text actions, for both the RemoteAction branch and the default branch. The name `um` is unclear, and nothing at these call sites shows that it is the same keyed composable-lambda type other files handle under other names.

The other files show the underlying need. SurfaceContent holds a ComposableLambda. ModeLambda casts to and builds StoredLambda. ComposeLambda builds a ComposableBlock and calls `render` on it. The remember helpers live in ComposeUtil, CommonUtils, CommonUi and ScreenComposables. These are all one concept split across several names, so I'm settling on ComposableLambdaImpl for the type and ComposableLambdas.rememberLambda for the helper. Here, that means the type is the only thing that changes.

I could leave `um` in place and add a clearer subclass or a factory method that returns it. That would give the same object two names, which is exactly the confusion I'm trying to remove, and Java has no type alias to soften it. A straight rename of the type, applied at every construction site, is the only option that leaves one name. In this file the constructor's shape is unchanged, with the same key, the same `true`, and the same inner lambda. So each call site keeps its arguments and only the class name differs.

The risk is in what must not move. The comment above the list warns that the integers are fixed group keys and the byte selects the row, so changing either can swap or mix up rows. I keep every key and every byte exactly as they are, in the same order. The same care applies to:
- the row guarded by `editorViewModel.settings.advancedEnabled`, which uses key 419141361 and byte 7;
- the toolbar-style loop, which reuses key 1215446349 with the per-item key "menu-" plus the style name and the trailing 2;
- the menu icon slots, which must still be null when `actionItem.c` is 0 or `icon` is null, so items without icons stay without icons.

The comment itself names the type, so I update it to name ComposableLambdaImpl, or it will point readers at something that no longer exists. Outside this file, every field, constructor parameter and cast that uses the old names has to follow, as in SurfaceContent and ModeLambda. Every call to the scattered rememberLambda helpers has to move to the single helper. Where a caller used `render`, as ComposeLambda did, it switches to `invoke`. I'll still need to search the rest of the project for remaining uses of the old names, because one missed cast would break the build. I leave `bq1` alone; it is just as unclear but belongs to a separate cleanup.

Since behaviour should not change at all, compiling cleanly is the main check. Beyond that, a test should pin the settings list down. It should check the order of headers and rows and the group key and row selector of each row. It should check that the advanced row appears only when the setting is enabled, and that there is one "menu-" row per toolbar style. For the selection menu, a test should confirm the icon slot is present only when an icon exists, on both classified-action branches.